The YouTube link callback on the deposit screen does not fit the rest of the app. It is written against an opaque callback interface with single-letter method names. It is bound to the old DepositFragment. It calls helpers such as a plain dismiss on the loading dialog, w0 and i, and an ErrorUtils.AppUtils error path. The sibling callbacks are moving to the standard Retrofit Callback and the AutomaticDepositFragment. This callback should behave exactly as it does now, but on the same footing as those siblings, so the screen compiles and stays maintainable as one consistent piece.

Right now this class implements ga.d_2<String>. Its response method is b(ga.b, ga.n_2) and its failure method is a(ga.b, Throwable). On a response it first closes fragment.loadingDialog. Then, if response.b() holds and the body field is non-null, it parses the body as JSON and stores the "link" string in fragment.paymentRef. It builds a vnd.youtube intent and a web intent from that id and launches the app intent through w0, falling back to the web intent on ActivityNotFoundException. On failure it closes the dialog, prints the trace and calls ErrorUtils.AppUtils.showNetworkError(fragment.i()). The names are unclear, but they map one-to-one onto Retrofit's Callback contract: isSuccessful, body, onResponse, onFailure. They also map onto the Fragment's startActivity and getActivity.

The sibling callbacks (VideoLinkCallback, YoutubeLinkCallback, YoutubeLinkCallback8, YoutubeLinkCallback13) are moving to retrofit2.Callback and AutomaticDepositFragment. They close the dialog with dismissLoading and report errors through utils.AppUtils.showNetworkError. I'll do the same here rather than keep a wrapper around the old interface, so every callback on the screen reads alike. That means importing Call, Callback and Response, retyping the field and constructor to AutomaticDepositFragment, and renaming the calls. This class sits in app.ui and now refers to AppUtils unqualified, so I still need to make sure that name resolves, probably through the same utils.AppUtils import the siblings use. AutomaticDepositFragment also has to expose loadingDialog with dismissLoading, and a writable paymentRef.

The behaviour must not drift. The dialog closes before anything else on both paths, and a non-successful or null-body response launches nothing and shows no message. Parse errors are still swallowed with a printed trace. A test should check four things: the dialog is dismissed in every case; a valid body sets paymentRef and starts the app intent; a missing YouTube handler falls back to the watch URL; and onFailure shows the network error on the fragment's activity.